Some track helpers, such as the artist-name span and the iHeart station's preferred provider, are free functions that take the track or station as an argument. Callers want them as extension-style calls on the object itself, matching the renamed track and lineup APIs, so call sites read consistently.

In this file, `getArtistNameSpan` handles a `MusicTrack` by calling `computeArtistList(this)`. `expectedPlaybackProviderId` handles an `IHeartLiveRadioTrack` with `preferredMediaProviderRecord(station)` and falls back to `ProviderId.IHeartRadio_HLS`. Both helpers are moving to receiver form, so these calls become `computeArtistList()`, with the smart-cast `MusicTrack` as the implicit receiver, and `station.preferredMediaProviderRecord()`. The null fallbacks do not change: a null record still yields the HLS provider, and a missing artist name still yields an empty span.

The same rename has to reach other callers. The iHeart playable's `preferredProviderId` must use `it.preferredMediaProviderRecord()`. Alongside this, `MusicTrack` and `LineupAttributes` argument names change across the roster factories. I should probably search for any remaining positional calls to the old helpers. A test should confirm that the provider choice for iHeart and music tracks, and the artist span text, are unchanged.